The widget content lambdas cast the composer to an opaque type, `K.s`, and call cryptic methods `z()` and `Q()` to decide whether to skip recomposition. Readers can't tell what the skip check does. These wrappers should use the real Compose runtime composer API so the skip logic reads clearly and stays consistent across the widget code.

In ItemFooterAction.h the first argument is cast to `K.s`. The method skips by calling `Q()` when the changed flags masked with 0xb equal 2 and `z()` returns true. Otherwise it renders the item card at the captured index through the owner. What `K.s`, `z()` and `Q()` mean is unclear from the names alone. From how they are used, they are probably the composer's "is skipping allowed" query and "skip to group end" call. I will type the parameter as androidx.compose.runtime.Composer and use `getSkipping()` and `skipToGroupEnd()`. The mask test, the value 2, and the else branch stay exactly as they are, so behaviour should not change.

The same pattern repeats in many other widget lambdas, such as BlankComposable, IconContent and RowItemContent. They all need the identical swap, and each file needs the Composer import. I should check that the object passed in really is a Composer, because otherwise the cast fails at runtime. A test should pin down that the skip path is taken only when both conditions hold, and that rendering still happens otherwise.